Two things in the main screen misbehave. Tapping "Feedback" in the drawer crashes on devices without a store app, while "Rate Us" already falls back to the web store page. Feedback should do the same. Separately, once a user denies storage access with "don't ask again", every denial result asks for the permission again. A permanent refusal should end the prompting.

Right now the Feedback handler in MainActivity builds a market:// ACTION_VIEW intent and calls startActivity on it directly. With no activity to resolve it, that throws ActivityNotFoundException. I'll catch that and start an ACTION_VIEW on the https Play Store details URL for the same package, which is the fallback "Rate Us" already seems to use. The "Thank You for Feedback" toast stays after either path. In the test, with checkActivities(true) and a resolve info registered only for the https store URL, tapping "Feedback" should hand back that https data string, just as "Rate Us" does.

For permissions, onRequestPermissionsResult for request 123 calls requestStoragePermission on any non-granted result. After "don't ask again" that loops for good. I'll make a denial re-enter requestStoragePermission only while shouldShowRequestPermissionRationale is true. I'm not removing the re-ask altogether, because a rationale-due denial still needs to show the explanation path. The comment on requestStoragePermission needs updating to match. The test should deny while no rationale is due and check that the last requested permission is still the same request object, meaning nothing new was asked. Then it should turn the rationale on and confirm that the existing re-ask behaviour still happens.